The skip-recap/skip-intro player test in PlayerEpisodesTest can pass even when playback has failed. The fake audio decoder's output sometimes makes the audio sink throw a "Playback Error". The test should take its screenshot only once the player is ready, and fail if playback errored.

Today the test waits for the skip-recap button and screenshots right away, then clicks through recap and intro. It only checks that the position passes 3_500 ms and that the intro button is gone. Nothing looks at the player's error state, so a playback failure can go unnoticed. The cause sits in the shared PlayerTestBase stub decoder. It copies input straight to output, so the audio output can end on a partial PCM sample. The sink's volume ramp after a start or seek reads samples and hits a BufferUnderflowException. I am padding audio output with zeros up to a multiple of 8 bytes. Video stays untouched, and other tests that use this decoder probably benefit too.

In this test I add waitState("ready") before the screenshot, so the capture shows a settled player and not one still loading. After the skip-intro seek I assert that player(scenario)!!.playerError is null. That pins the underflow regression directly, since the error showed up exactly after start and seek.